In the settings list, a toggle row that should be enabled sometimes appears disabled, greyed out with the pale checked color and not responding to taps. This happens after scrolling past a disabled row, because the view is reused. Enabled rows should always look and behave enabled.

In `SettingCheckItemDelegate`, binding sets `toggleVibration.isChecked` from `data.checkStatus`. Only when `data.enable` is false does it also change state: it sets the pale checked color `#C2D6FC` and turns `isEnabled` off on both the row and `toggleVibration`. Nothing resets those values when `data.enable` is true. A recycled view that last showed a disabled item keeps that state, so an enabled setting comes back pale and unclickable.

The fix is to set state on both branches. When `data.enable` is true, I restore the normal checked color, which I take to be `#3478F5` (worth confirming against the layout or theme default), and set `isEnabled` back to true on the row and on the toggle. I considered clearing state in an unbind or recycle hook instead, but setting every field on each bind is simpler and more reliable. A test should bind a disabled item and then an enabled item to the same view holder. It should then assert that both views are enabled and that the checked color is the normal one.